The date picker dialog still carries a half-used hour/minute mode that no caller uses. Every caller asks for year/month/day only, yet the class still wires up extra columns, extra range logic and a second output format. This makes the range-limiting code harder to follow and easier to break. The dialog should be a plain date picker: three columns, limited to the start/end range, always returning "yyyy-MM-dd". Existing callers, including those that call `showSpecificTime`, must keep compiling and keep working unchanged.

Today `CustomDatePicker` looks up five `NumberPicker`s: year, month, day, hour and minute. A `mShowTime` flag controls whether the hour and minute columns are visible. The constructor calls `showSpecificTime(false)`, so by default they are hidden. The confirm button builds "yyyy-MM-dd" and adds " HH:mm" only when the flag is set. `updateRange` tightens each column one after another. Year and month decide the day bounds. Then, if the chosen day is the start or end day, the hour bounds shrink, and the chosen hour in turn limits the minutes. Change listeners sit on year, month, day and hour, because each of those can move the bounds of the column after it.

Callers only ever pass false, so all the time handling is dead weight. It still costs something. Each range update does two extra `setRange` calls and extra comparisons against `mStart`/`mEnd`, and the Javadoc describes a mode nobody uses. I want the class to be exactly what it is used as: a date picker.

I remove the hour and minute fields, their `findViewById` lookups, the flag, and the time part of `updateRange`. Once those are gone, the day listener has no job. It only existed so that a change of day could re-tighten the hour, and through it the minute. So I drop that listener and keep the ones on year and month, which still drive the day bounds. The confirm handler formats the three values straight into "yyyy-MM-dd". `show` still opens month and day to full ranges before `updateRange` narrows them, and that order still matters.

I could delete `showSpecificTime` completely. But callers use it, and removing it would force changes elsewhere for no real gain. I keep it as an empty method whose Javadoc says only year/month/day is supported. A caller that passes true gets a date-only result, which is the new contract. An empty public method is a small oddity, but it is cheaper than changing every call site. I also drop the constructor's call to it, since it no longer does anything.

One thing to check: the hidden-by-default behaviour of the hour and minute columns came from `setVisibility(View.GONE)` in code. If the dialog layout still declares `np_date_picker_hour` and `np_date_picker_minute` as visible views, they would now show up as empty, unbound pickers. I need to look at the layout and either remove those views or mark them gone there. Any other code that reads those IDs also needs a look.

Tests should cover the following. Confirming returns "yyyy-MM-dd" whether or not `showSpecificTime(true)` was called. When the selected year and month equal the start's, the day minimum is the start day. When they equal the end's, the day maximum is the end day. Other months allow 1 up to `getActualMaximum(DAY_OF_MONTH)`, including February in leap and non-leap years. Changing the year or month re-clamps a day that falls out of range, for example moving from the 31st into a 30-day month.